ComplexCondition keeps a reference to the EntityManager, and EntityEvent offers a getEntityManager accessor, but nothing should reach the manager back through a condition or an event. I want that dependency gone so these objects carry only their own data. Existing calls that build a ComplexCondition should keep compiling.

Right now ComplexCondition stores the EntityManager passed to its constructor in a final field. The only way out is the package-private getEntityManager(). EntityEvent's getEntityManager() just casts getSource() to EntityManager. That ties a plain condition object and an event object to the manager for no good reason. I drop the field and both accessors. Any code that still calls either getEntityManager probably has to get the manager from its own context instead, and I need to check the whole project for those callers. The event's source remains available through getSource().

I keep the constructor signature ComplexCondition(EntityManager, Class<?>) and simply ignore the first argument. That avoids touching every site that builds a condition. Trimming the parameter can happen separately. A test should confirm that a ComplexCondition built with a null manager still keeps its type, conditions and orderBy, and that queries using these conditions behave as before.